Several policy amendment screens still import helpers from scattered stray packages, such as a custom dialog builder and string and view extension files. Those packages are going away. The screens should use the app's shared util helpers and the Material dialog builder, so they keep compiling with unchanged behaviour.

This fragment builds date pickers with CalendarConstraints and MaterialDatePicker. Its imports come from packages that are being retired: AlertDialogBuilder from dialogs, hasText from stringextensions, and hide and show from viewextensions. The same kinds of helpers exist in au.com.welberia.customerapp.util, and other fragments import from there already, for example crossfade. Plan: point hasText, hide and show at that util package. Import MaterialAlertDialogBuilder under the alias AlertDialogBuilder, so the call sites in the body stay as they are.

The alias only works if the builder calls this file makes match MaterialAlertDialogBuilder's API, which is constructor, setTitle, setMessage, buttons and show. I still need to check that. I also need to confirm that the util hasText has the same receiver type and null handling as the old one. The same swap applies to the sibling amendment fragments, some of which need aliased names such as visible or makeGone. Those fragments' UI tests should pin down that dialogs still appear and that views still toggle visibility.